The scene2d library has moved to a newer API in which an actor's position, size, visibility and stage can no longer be read or written as public fields. They are reached only through accessor methods. The level scroller, which streams level chunks past the player, still pokes those fields directly, so it no longer builds against the library. It needs to use the current API while scrolling, culling, chunk handoff, drawing and pickup placement keep working exactly as they do now. Any change in behaviour would be visible as a gameplay glitch.

The scroller is an Actor that manages several collections of children: the actors of the current chunk, those of the preceding chunk while it is still on screen, foreground actors, and spawned actors. Each frame, act() advances them, except that foreground and spawned actors freeze while the current chunk's leader is null, and culls any actor whose box lies outside the left, right, top or bottom borders by toggling `visible`. It then shifts each one by the per-frame amount `x` with `a.x += x`. When the current chunk's leader's right edge reaches `rightBorder`, that chunk becomes the previous one. The previous chunk is dropped once its leader is fully past `leftBorder`, and spawned actors past that border are removed by walking the list backwards. All of this reads and writes `x`, `y`, `width` and `visible` as fields, and the icon placement code casts the `stage` field to GameStage. The upgraded scene2d makes those fields inaccessible, so none of it compiles.

The fix is mechanical but has to be complete. Every read becomes a call to `getX()`, `getY()`, `getWidth()`, `isVisible()` or `getStage()`. Every write becomes `setX`, `setY` or `setVisible`. Compound updates such as `a.x += x`, `a.x += diff` and `actor.x += spawnOffsetX` turn into `setX(getX() + …)`, with the operand kept parenthesised so the arithmetic is unchanged. The shift operand `x` in act() itself stays as it is. Plain data objects are left alone: the value objects' `eVO.x`/`eVO.y` and the `viewBounds` rectangle's `x` and `width` are not actors. Several places already call `getWidth()`/`getHeight()` inside the culling tests, and those stay.

draw() needs the most care. It saves its own position, zeroes it, and temporarily adds the saved offset to each visible child so the child draws in stage space. It then puts the child's local coordinates back and finally restores its own position before calling `super.draw`. I keep that save/offset/restore sequence identical, only routed through the setters, because act() and the culling test rely on children keeping scroller-local coordinates. Foreground actors are drawn without the offset, and that stays.

I considered pulling the repeated cull-and-shift block into a helper while touching it, but it appears in four loops with slightly different surroundings (the spawned loop also removes). Doing that in the same change would blur a port that should be purely mechanical, so I leave the structure alone. A related point: setters in the new API may run hooks such as a position-changed callback. Going through them is the correct use of the API, and this scroller's children probably don't depend on any such hook, but that needs a look if an actor subclass overrides one.

Edge cases to keep exact include the strict `<` against `leftBorder` versus `<=` against `rightBorder` for chunk handoff, and the nearest-versus-furthest right-edge comparisons when picking `furthestActor` and `furthestDecor`. Another is the realignment that moves every child by `rightEdge - chunkTails[currentChunk].getX()`. The random pick of an ElementImage for the pickup icon keeps its retry loop and its `getX() > viewBounds.x + viewBounds.width` threshold.

This is part of a project-wide migration. Other classes, such as the sleigh controller, HUD stage and bullets, get the same treatment, along with import moves from the old actors package to the ui package, so the scroller has to match for the build to pass. A test should scroll a multi-chunk level and check that actors outside the borders become invisible and those inside become visible. It should also check the chunk switch when the leader's right edge reaches `rightBorder`, that spawned actors are removed once past `leftBorder`, and that after draw() both the scroller's and its children's coordinates equal their values from before the draw.